The order record list no longer builds against the current shared helpers. It calls logging and wait-dialog methods under names the helper classes no longer use, and the separate response callback cannot construct the list's row holder because that class is private to the activity. The screen should compile and behave as before. It should still log the order type, still show the 10-second "正在获取订单信息" wait with its timeout text, and still load and page orders. It should match the other order and payment screens that use the same helpers.

Today the activity logs through Logger.debug in the order-type text helper, in requestOrders and in onActivityResult. It opens its wait dialog with waitUtils.startQuickWait(10000L, ...). The sibling screens are moving to a common pair of names: the detail, cancel and continue-payment paths all call startWaitThread, and the card-detail screen already logs with Logger.logInfo. So I'll switch this screen to Logger.logDebug and startWaitThread. The arguments stay as they are: the same tags, the same 10000L timeout and the same Chinese messages. Only the method names change. I still need to confirm that the helpers expose exactly these signatures, and that no other file still calls the old names.

OrderRecordCallback lives in its own class and does activity.new OrderItemViewHolder(bizpayorderlistdto). A private inner class is not reachable from there, so I'll make it package-private. I could move the construction into the activity instead, but the callback already reaches into activity fields such as orders, adapter, listAdapter and totalCount, so widening visibility fits the existing style. The precharge and load-card holders get the same treatment. The callback also calls OrderRecordActivity.updatePageText(activity), so I need to check that a static method by that name exists and is reachable. The paging arithmetic relies on the page size of 7, and that value does not change.

For testing, I'd first check that the module compiles. Then I'd confirm that requesting orders shows the wait dialog with the 10-second timeout and that a successful response fills the list. A failed response should still show "获取订单信息失败". A null or empty order type should still give empty state text, and a non-numeric one should still throw NumberFormatException.